The utility that opens downloaded books and retries failed downloads is named as a generic "book download utils" grab-bag, which does not describe what it holds. It should get a clearer name, with every open and retry call site following it, without changing any behaviour.

In this listener, the click fetches the current user from `UserDao` and looks up the local `Book` by the goods id. It then calls `BookDownloadUtils.openBook`, passing the adapter's context cast to `Activity`, that book, the adapter's `bookDatabase`, and the user. Many other listeners do the same. Several also call `BookDownloadUtils.retryDownload` with a book, a DAO, the application context and the adapter's download manager. I am renaming the class to `DownloadTasks`, since its job is carrying out these open and retry tasks.

I could leave a deprecated forwarding class under the old name, but that keeps two names for one thing. So I am moving every caller at once: the import and the call in each listener, plus callers in other files. The arguments, the `Activity` cast and the lookup by id stay exactly as they are, so behaviour should not change. A build must succeed with the old name absent. A quick check should confirm that opening and retrying still work from the grid, series and detail screens.